The MaxController field `offscreenPosition` actually stores the player's last checkpoint. LevelPoint writes it when a treasure point is reached, GameScreen reads it to respawn the player, and HUDStage clears it on level completion. The name misleads readers, so it should say what it holds.

Right now LevelPoint, when triggered, plays the treasure sound and lazily creates `MaxController.offscreenPosition` as (-100, 0). It then sets it to the point's horizontal centre and its y. GameScreen.handleGameOver checks whether x is below zero. If it is, the level resets. Otherwise the player respawns at the stored position divided by 32. HUDStage sets it back to (-100, 0) when a level completes. So the field is a checkpoint with -100 as a "none" sentinel, and "offscreen" hides that. A pure rename to `lastCheckpoint`, with the getter renamed to `getLastCheckpoint`, fixes the meaning without touching any behaviour.

The rename has to happen in MaxController, LevelPoint, HUDStage and GameScreen together, or the build breaks. Any other references still need a search. The null check and the -100 sentinel stay exactly as they are. A test should confirm that hitting a LevelPoint stores its position and that game over respawns the player there.